Mode flags are written as bare numbers in several places: the default-mode key in the view manager, the loading-dialog check in the fragment's mode callback, and the titlebar bit test. Readers need comments to understand them, and they can drift from the real flag values. Each place should refer to the named flag instead.

The ViewModeManager constructor seeds viewsByFlag with the key 0, and a comment explains that 0 means FLAG_DEFAULT. The other keys already use FLAG_CONTENT, FLAG_EMPTY and FLAG_FAILED. BocopFragment has the same habit. onModeChange compares currentFlag against -2147483647, with a comment saying it is the loading-dialog mode. obtainContentView tests flag & 1 to decide the titlebar. These literals only work while they happen to match the constants. If a constant's value changes, the code silently breaks. I'll use FLAG_DEFAULT, FLAG_LOADING and FLAG_TITLE_RELATIVELAYOUT directly. The comments that only decoded the numbers can then go.

Behaviour should stay the same only if those constants really equal 0, -2147483647 and 1. I still need to check their definitions. I also need to check that the constants are reachable from BocopFragment through the interface it implements. The comment about bit 0 in obtainContentView still holds. A test should pin that default-mode views register under FLAG_DEFAULT, the loading dialog shows only for FLAG_LOADING, and the titlebar appears only when that bit is set.